The filter classes build against the photofilters library's cryptically named interface `b_2` and its method `a`, which makes the code hard to read and maintain. They should use the library's descriptively named filter interface and processing method instead, so the filter code reads clearly.

Today ContrastFilter implements `com.zomato.photofilters.imageprocessors.b_2` and overrides `a(Bitmap)`. That method overwrites the input bitmap's pixels and returns the same object. The name says nothing, and callers such as FilterChain, which calls `filter.a(image)`, read just as badly. The library exposes `SubFilter` with `process(Bitmap)`, so I am switching the import, the `implements` clause and the override to those names. I am not keeping a local alias or adapter, because that would only add an extra layer over the same contract. Behaviour stays the same: the contrast math and the need for a mutable bitmap are untouched.

This cannot be done in this class alone. ColorOverlayFilter, BrightnessFilter, CurveFilter, FilterChain's list, loop and `addFilter`, and MainActivity's array all have to move to `SubFilter`/`process` together. CurveFilter's point type also moves to `Point` with `x`. Any other remaining users of `b_2` still need a look. A test should check that `process` on a mutable bitmap returns the same instance with pixels adjusted as before.